Creating a SimpleLoopPagerAdapter with only the LoopViewPager leaves it with no list. Adding items later therefore fails, and the page-selected callback never fires. It should start empty and accept items afterwards. Paging should show the added beans and report the selected one, just as it does when a list is passed in.

The one-argument constructor of SimpleLoopPagerAdapter only calls super(viewPager). The list stays null, and the OnPageChangeListener is registered only in the two-argument constructor. Anything that reads list_bean, such as addAll or getRealCount, then fails, and onViewPageSelected is never invoked. The fix is to have the one-argument constructor delegate to this(viewPager, new ArrayList<T>()). That way there is a single initialization path that always sets a non-null list and always attaches the listener. I prefer that to copying the listener setup into the short constructor or adding null checks to every accessor. The existing comment describing the null-list behaviour needs updating.

The test goes in LoopPagerTest. It builds an adapter with the single-argument constructor and sets it on the LoopViewPager. Then it adds "x" and "y" and expects addAll to return 2 and getRealCount to be 2. Finally it advances the inner ViewPager by one page and asserts both that the shown TextView reads "y" and that the last bean reported to onViewPageSelected is "y". That checks both the list and the listener wiring.